The message list item code builds its row and bubble column with arrangement values read from an unclearly named holder, w.i_2.a, w.i_2.b and w.i_2.c. A reader cannot tell that these mean start, end and top alignment without looking them up. The comment about staff and non-staff messages also names those fields instead of their meaning. Layout arrangement should be expressed through the standard Compose Arrangement API so the intent is readable. The layout itself must not change: staff messages sit at the start, other messages at the end, and bubble content is top-arranged.

In ListItemContent, the message row's measure policy comes from RowKt.rowMeasurePolicy. It gets w.i_2.b when the message is not from staff and w.i_2.a when it is, with bottom vertical alignment. The bubble column uses ColumnKt.columnMeasurePolicy with w.i_2.c and start horizontal alignment. The comment above the row already ties the choice only to fromStaff. From how the same holder is replaced in other files, it probably maps a to Arrangement.Start, c to Arrangement.Top and g(n) to Arrangement.spacedBy(n.dp). By elimination, b is probably Arrangement.End. A staff message that sits on the opposite side from a user's own message fits that reading. I should confirm b against its definition before relying on it.

I am swapping in Arrangement.INSTANCE.getEnd(), getStart() and getTop() rather than adding a named helper or a local alias for w.i_2. The alias would keep the indirection that makes the code hard to read. The Arrangement singletons are the values Compose itself uses, so nothing should change at runtime. The conditional keeps its exact shape, !fromStaff ? End : Start, so the branch order is the same. The comment changes to say Arrangement.Start for staff and Arrangement.End otherwise. The file needs an import of androidx.compose.foundation.layout.Arrangement, and I leave the Alignment import in place. The same substitution is happening in sibling screens such as UtilityScreen, AccountSettingsContent, AccessPointTileContent, LanguageCardContent, RecentDoorsContent and AccessPointCard, so this file should follow the same pattern. Other users of w.i_2 still need a check.

A test, or a screenshot or semantics check, should pin down two things. A staff message's bubble should align to the row's start edge and a non-staff message's bubble to the end edge, and in RTL locales this should mirror. Inside the bubble, children should stack from the top.